Several device-add wizards behave wrongly. When the server refuses to bind a new device, for example because the home was deleted on another phone meanwhile, the hub-pairing flow and the Wi-Fi curtain and tubular-motor flows still show success. Bringing the hub wizard back from the background loses its place. On the hub step, a hub that already has thirty devices should be refused with the limit message. With no hub left at all, Next should simply stay put. Users must see real failures and keep their progress. Tests should fix each of these behaviours in place.

In DeviceAddActivity, requestBindDevice sends both the success and the error callback of id3Sdk.addDevice to doConnectSuccess. A refused bind therefore looks exactly like a good one. DeviceAddWifiCurtainActivity.requestBindDevice does the same with handleConnectSuccess. So a user whose home disappeared mid-pairing is told everything worked. The fix is direct. The error path should mark the attempt failed: in the hub wizard, clear connecting, set connectFailed and land on step 5; in the curtain flow, call handleConnectFailure. I would rather not add a retry through the other pairing mode, because a bind the server refuses will not succeed that way either.

The hub step has two more faults. The count of devices already on the chosen hub walks id3Sdk.getDevices(), which are the top-level devices, while the hub's own devices sit in each host's childs. The limit check therefore never sees them. Flattening the children of every host fixes the count. Separately, hostList[checkedHostPosition] throws when the list is empty. Using getOrNull and returning keeps the wizard on step 2 silently, just as it already does for an offline host.

The curtain flow's retryScan cancels the timer and runs onFinish by hand, but the failed flag stays set. A try again after a bind failure can then carry the failed state forward. The flag has to be cleared on retry. On step 5 with a MAC the SDK does not know, the screen currently does nothing, and I want it to finish instead. The timers in these activities should also be cancelled in onDestroy, so a closed screen does not fire later.

The hub wizard is also used as an activity that can go to the background. The remote pairing screen resets to step 1 on every onStart, and I am changing it so that only the very first start, when the step is still 0, sets step 1. I expect the hub wizard's onStart needs the same guard, so returning from the background keeps the current step.

In this test file, the existing hub-pairing test keeps its controller instead of calling get() straight away. After the clicks that reach the pairing step, it drives pause, stop, start and resume and asserts the step is still 5. The rest of the test then checks that pairing completes as before. A new hub-step test fills a hub with thirty child devices through doRequestDeviceAdd and syncs. It asserts the max_limit_device message appears and the step stays 2. It then removes the hub through the SDK, goes back, presses Next twice, and asserts the step is still 2 without any crash.

Two further tests delete the home through the SDK right before the device returns on its hotspot. The curtain test waits for isConnecting to drop and checks the step-04 error title. It then presses try again and expects step 2, because no networks were found, and checks that the action button moves on to step 3, which shows the cleared failure does not block progress. The tubular-motor test runs its longer wizard, with the Wi-Fi list, password and motor button, and asserts the same error title once connecting ends. It probably shares the curtain activity's bind path, so the same change in that path should cover it.